The old perimeter tripwire configuration screen is hard to maintain. It calls the line editor, the base activity and the shared helpers through short names such as E1, u0, f, l, c, K, h, Q, M0 and g0, and its fields are named Y, V, W, a0, p0, z and e1. Nobody can tell what it sends to the device. The line editor also needs plain operations for adding, clearing and removing lines, checking that they are complete, and converting them to and from device regions. Behaviour should stay the same: refuse to save incomplete lines, save and load regions with the right scale and direction, and only adjust the bar margins in landscape.

Right now the activity works only through opaque names. Before saving it calls invadeLineView.f(). It builds regions with l(a0, p0). It adds, clears and deletes lines with c(), K() and h(), and it fills the view from a loaded bean with Q(statisticsBean, a0, p0). Commands go through SendCmdInterfaceUtils.e().m(...) with W and String.valueOf(Y), and loading is shown and hidden with M0(false) and g0(). The bar animation changes margins only when z == 2. Each of these has to be guessed from how it is used, which is the whole problem.

I'm giving the line editor readable operations with clear contracts and calling those from here. addLine adds a current line with no direction yet, and its index is one past the highest existing one. It does nothing while any line still has no direction, so the user can't pile up half-made lines. clearLines empties the list. isLinesValid requires every line to have a direction and both end points. That is the check the save path relies on, so an added line that is never finished keeps blocking the save with line_error. getRegions divides each end point by the scales. It sets detect_dir to 0 for check mode 2 (both ways), and otherwise to 1 or 2 depending on whether the check mode agrees with the end lying below the start. setRegions does the reverse. It multiplies by the scales, skips any region that doesn't have exactly two points, and rebuilds the centre point.

One place needs care. The old loader passed the whole bean, and I now pass statisticsBean.getResult().getRegion(). setRegions already treats a null list as empty. I still need to look at what the loader does when the parsed bean has a null result, because getResult() would then be dereferenced directly. Elsewhere the renames are direct: channelId, detectMode, deviceId, scaleX and scaleY, mActivity, areaRegionLayout and setupAreaRegion, getTopBarView().setTopBar, showLoading and dismissLoading, hasCmdError, requestSnapPic and getDrawableFromCmdResult. Each of these must exist under those names in the base activity and the helpers, so those classes change along with this one. For z, comparing screenOrientation with Configuration.ORIENTATION_LANDSCAPE says directly what the margin code is for. The comment keeps the point that the animation still runs, and still moves animationState, when the screen is not landscape.

I'm also dropping the G1() call at the top of initClickListeners. Its purpose is unclear. The method wires the add, reset and other buttons itself, so that call is probably redundant. Still, I'll check that it didn't register a listener this screen still needs before I remove it.

I considered keeping the old view API and only adding comments. That would leave every other caller just as opaque, and the direction mapping would stay undocumented. Putting the conversion in getRegions and setRegions means the scale and detect_dir rules live in one place, next to the line data.

The tests should pin down several things. isLinesValid should be false right after addLine and true once the line has both points and a direction. A second addLine should do nothing while the first line has no direction, and clearLines should leave nothing behind. A round trip from getRegions to setRegions should give back the same detect_dir for all three values, in both vertical orientations of a line, with the points scaled in and out. Regions without exactly two points should be ignored when loading. Finally, saving with an incomplete line should show line_error and send no command.